StockSearchFragment, like several other trade fragments, reaches its host activity and argument bundle through the short, unclear names `av()` and `kf`. These should read as the plain Fragment API so the code is easier to follow and matches the other fragments being cleaned up.

In onCreateView, StockSearchFragment builds its KeyboardAttacher with `av()` and passes `av()` again to `attach` for `stockCodeEdit`. In `initArguments` it reads "querytype" from `kf`. From how they are used, `av()` is probably the host activity and `kf` the arguments bundle. The names tell a reader nothing, so I want the standard `getActivity()` and `getArguments()` instead. The same rename is going into BaseOtherOrderFragment, HkscDeclareFragment, HkscVoteFragment, CancelDeclarationFragment and BaseOpenFundFragment, so this file should match them. The remaining files that use these names still need a look.

This should be a pure rename. The keyboard type, the null previous and next fields, the final `true` flag, the 6-character limit, and the use of STOCK_SEARCH for the presenter all stay the same. If `getArguments()` is null, `initArguments` still throws, just as it would with a null `kf`. Unlike BaseOpenFundFragment, this file has no null guard, and I am not adding one here. A test should check that `queryType` comes from the "querytype" argument and that the code field still gets the stock-code keyboard.